The listener that receives update pushes over the server WebSocket is still written against a library base class with unclear single-letter methods (`a`, `b`) and types (`ae`, `aa`). It no longer fits the current OkHttp WebSocket API or the app's renamed helpers. The lookup and storage of saved updates also need to follow the current item and database accessors.

The listener should plug into OkHttp's standard callbacks and keep its existing behaviour:
- mark the socket alive on open and on pings,
- answer pings with an echo,
- report failures to the app,
- log open and close,
- raise the "updates available" notification as before, including on newer Android versions.

Today `UpdateSocketListener` extends `com.f.a.a.a_2` and overrides overloaded methods named `a` and `b`. Each one calls super, then logs via `webSocket.a()`, marks the socket alive, or reports failure. The message handler echoes `{"action":"echo"}` back through `webSocket.a(...)`. These names are unclear and do not line up with the `okhttp3` types the project now uses. The surrounding code has also moved on. The companion `GCMIntentService` now uses `PrefHelper`, `AppDatabase`, `IWorkService`, and an `ActivityMenuCallback` whose hook is `onWorkServiceConnected`. This listener still overrides `onServiceConnected`, so it will not match.

I am rebasing the class on `okhttp3.WebSocketListener` and mapping each callback by its meaning:
- the two-argument open-with-response becomes `onOpen(WebSocket, Response)`;
- the text one becomes `onMessage(WebSocket, String)`;
- the failure one becomes `onFailure(WebSocket, Throwable, Response)`;
- `b` with code and reason becomes `onClosed`.

Logging switches to `webSocket.request()`, and the echo goes out through `webSocket.send`. I keep the super calls. They do no harm, and they preserve the existing structure.

The single-argument `a(ae)` reconnect hook has no counterpart in `WebSocketListener`. Rather than inventing an override, I keep it as a plain `onReconnected(WebSocket)` method that only logs and keeps its null check. Whatever drives reconnects probably needs to call it explicitly. I still need to look at who did that before, so it does not silently stop being invoked.

The data side changes too. The forum comparison now uses `item.getVersion()` instead of `getForumVersion()`. The saved version is read with `db.getLatestVersion(item.getTopicId())` rather than `getSavedUpdateVersion(item.getId())`. `saveUpdate` is now keyed by `item.getTopicId()`. Reading and writing must use the same key, otherwise the already-stored check that computes `isUpdated` would never find its own entries. I need to confirm that topic id is what the database rows use elsewhere. If rows were previously written under a different id, old entries would probably not match after this.

The notification's `PendingIntent` currently passes flags `0`. Newer Android releases probably reject a `PendingIntent` without an explicit mutability flag when targeting recent SDKs. This intent only opens `MainActivity` and needs nothing filled in later, so `FLAG_IMMUTABLE` is the fitting choice.

Some edge cases and behaviour I want to keep:
- `onOpen`, `onClosed` and `onMessage` dereference `webSocket` without a null check, which OkHttp should never pass as null. Only the reconnect log guards against null.
- Failure still logs before calling `app.onSocketFailure()`.
- The order "save, then notify" stays, because the notification summary is read back from the database.
- The `update_app` path and the rule that pings are kept out of the log are unchanged.

Outside this file, the other callers of the callback interface need the same `onWorkServiceConnected` rename. The item and database classes need `getVersion`, `getTopicId` and `getLatestVersion` to exist with these meanings. The GCM service is already moving that way.

Tests should cover the following:
- A ping message causes `send` of the echo and calls `onSocketAlive`.
- An `update_app` payload with a newer version, non-hidden and listed, stores under the topic id and triggers the notification.
- A second identical push sees the stored version.
- `onFailure` reaches `onSocketFailure`.
- The created `PendingIntent` carries `FLAG_IMMUTABLE`.